When a file name has no extension but sits in a directory whose name contains a dot (for example "my.dir/page"), `getAssembledName` cuts at the directory's dot instead of appending the sink extension. It can also fail with a cast exception when the specified extension is not an `Extension`. Assembled names should stay correct in both cases.

Right now `getAssembledName` casts the result of `getSpecifiedExtension(fileName)` straight to `Extension`. If the pluggable it returns is some other `ExtensionPluggable`, that cast throws. I'd rather treat a non-`Extension` result like having no extension and return the name unchanged, so I check with instanceof and fall back to null. The existing null and `sinkExtension == null` early return then covers that case with no extra branch.

The second problem is that `lastIndexOf('.')` scans the whole path. In "a.b/page" it finds the dot in the directory, so the "replace the suffix" branch runs instead of the "append" branch. If the last dot comes before the last '/', I set x to -1 so the existing append branch runs. When there is no slash, lastIndexOf('/') is -1, and any x of 0 or more stays as it is, so plain names behave as before. Tests should cover "dir.x/page" becoming "dir.x/page.htm", "dir/page.shtml" becoming "dir/page.htm", and a non-`Extension` pluggable returning the name unchanged.